The product page keeps nothing on record about sharing. There is no flag that says the share button was tapped and the link is still pending, and no ready way to get the picture that goes with a share. The bottom-button actions (share, favourite, back-in-stock alert) also have nothing that ties them to the page. I want that state and that picture available, so the share flow and its tests can inspect them.

Right now the activity has loadingState and a lateinit salePage, but nothing that marks a share in progress. Code that wants the shared picture would have to reach into salePage.mainImageList itself, and that breaks if it runs before the page has loaded. I'll add a plain mutable isShareClicked that is set on tap and is meant to stay set until the share link comes back. I'll also add a computed shareImageUrl that checks ::salePage.isInitialized first and then takes the first main image's PicUrl. It returns null both before load and when the image list is empty. Computing it on each read avoids a cached value going stale after onRefresh.

I'll also add a small nested BottomButtonListener that holds the activity as a @JvmField, so callers, probably including Java or tests, can reach it directly. This matches how other classes are exposing internals: the review holder, the sub-category chips and toggle, the product card mode, and the history fragment's list mode. Tests should pin down that shareImageUrl is null before salePage is set, null with an empty image list, and the first URL otherwise. They should also check that isShareClicked starts false.